When the last gift is deleted from the gift list, the "no record" message should show on whichever screen hosts that list. Today the delete handler always reaches into the old create-gift screen, so on the new gift list screen the empty state never appears, or the delete may crash.

On a status "0" response, the delete handler in AllGiftsAdapter removes the row at the position captured when the dialog opened and calls notifyDataSetChanged. If the list is then empty, it sets CreateGiftListActivity.txtNoRecord to visible. That static field is tied to one activity. When CreateGiftListActivityNew hosts the adapter, the field is probably null or points at a view that is not on screen. So the new screen never shows its empty state, and the delete may throw.

I'll look up the view by R.id.txt_no_record on the adapter's own context c. This works for any host whose layout uses that id, and the adapter no longer depends on a static field. It relies on c being an Activity, which I still need to confirm in the constructor. Any host layout without txt_no_record would give a null and a crash, so I need to check every layout that uses this adapter. A test should delete the last gift on CreateGiftListActivityNew and assert that txt_no_record becomes visible.